The context menu helper no longer matches the rest of the app. The Room database now exposes its DAOs as properties rather than accessor methods. The two old SMS DAOs, the legacy one and the bonded-record one, have been folded into a single DAO for old SMS messages. ParticipantItem now calls its user id and phone number `id` and `number`. Until this file catches up, the project does not build. The wanted outcome is that deleting an SMS, chat participant actions and opening chats or directory entries from the menu keep working exactly as before against the new data layer.

Right now this helper reaches the database through calls such as `App.roomDb.chatDao()`, `legacySmsDao()` and `smsRecordDao()`. It reads participant data through `participant.userId` and `participant.extensionNumber`. Call sites elsewhere are moving to `chatDao`, `messageDao`, `fetchJobDao` and similar names used as properties. Java callers now write `getChatDao()` and `getExtensionDao()`, which suggests the database class declares its DAOs as Kotlin properties. I should still confirm that in the database class. This file uses the old forms, so it will not compile once that class changes.

The SMS delete is the one spot where more than a name changes. It runs on `Dispatchers.IO` inside `GlobalScope`, so it outlives the screen. Today it removes legacy session info by `sms.id` through one DAO and bonded session info by `sms.number` through another. Both operations now belong to `smsMessageOldDao`. I keep both calls, in the same order and with the same arguments. I need to check that the merged DAO really has both `deleteById` and `deleteByNumber` with the same meaning as before, since one of them now acts on data that used to sit behind a different DAO. I'm not folding them into one delete. The id-based and number-based removals cover different records, and merging them would quietly change what gets cleaned up.

For participants, the rename is mechanical, but the null handling has to survive it intact. `confirmAssignAdmin` and `confirmKickParticipant` return early when `participant.id` is null. The confirmation handlers then read `participant.id` again when the dialog is confirmed and pass it to `AssignAdminAction` and `PwEvents.KickChatParticipant`. The comments there still say "userId". That is still accurate as a description of the value, but it may be worth tidying. `openChat`, `callUsingCallback`, the direct-call path and the extension lookup all use `?: return` on the renamed fields. That keeps the silent no-op when a number or id is missing. I'll also check whether the property types changed nullability. A non-null type would turn these guards into compiler warnings.

The session lookup near the end also switches to `App.roomDb.chatDao.findBySessionId`. It stays on IO, and the activity still starts on Main through `withContext`. That matches what `DirectoryItemActivity` and `TransformGroupEvent` now do. Beyond this file, every other caller of the old DAO methods and ParticipantItem fields has to move in the same step. That includes the thread message DAO, which appears to be merging into `messageDao`.

A test should pin down the behaviour, not just the names. Deleting an SMS should still remove rows by both id and number. Kicking or making someone admin should send the participant's id. A participant with no id or number should produce no event, call or navigation. Building the project is the first check. A Room in-memory test for the two delete methods on the merged DAO would catch any mismatch in what they remove.